The SDK entry class no longer fits the reworked helpers around it. The real-name status check, the local user lookup, the loading indicator and the two confirmation dialogs have all changed their APIs elsewhere, so this class drifts out of sync. Also, after a successful login the current user is only written to preferences and is never kept as the session's logged-in state. Make the entry class work with the updated helpers, keep the real-name dialog's closable rule as it is meant to be, and keep the logged-in user for the session right after login.

Right now, `BOkSdk` leans on helpers that have been reworked. The real-name status is fetched twice through `RealNameRequest`: once in the standalone state query and once in `handleLoginResponse`. The local real-name status is read with `getUserDao().findByName(username)`. Both `hideLoading()` and the exit dialog's `onConfirm` reach into `OrderManager.getInstance().getOrderBatch()` and dismiss it if it is not null. In the login callback, the user id and name go into `PrefsUtils`, but nothing in memory marks who is logged in for this session.

The user DAO now exposes role-style methods; the view model already calls `getRole(username)`, `saveRole` and `getCurrentRoleLive`. So I switch the lookup here to `getRole(username)` too and leave the `.getRealNameStatus()` read as it is. I move both real-name calls to the state request class, `RealNameStateRequest`, without changing how the result is parsed into `RealNameInfo` through `HttpTaskHelper.gson`. For loading, I route both places through `HttpTaskHelper.hideLoading()` instead of the order batch. That way the loading view's lifecycle sits with the HTTP helper that shows it, and this class stops reaching into `OrderManager`. The exit path keeps dismissing the loading view before `AppExitUtil.exitApp`.

The session state matters because other code now reads per-session data out of `OrderManager`. For example, the new age-tip entry pulls values from it. So right after the null check on `callback`, I call `OrderManager.getInstance().setOrder(user)`, before the prefs are written, so the in-memory user exists as soon as login succeeds. I still need to check what else reads that value and whether logout clears it. Otherwise a stale user could survive across accounts.

The two dialogs are the subtle part. The force-update prompt's constructor now takes a `boolean[]` instead of a bare `boolean`, so I wrap `false` as `new boolean[]{false}` and keep the value. For the real-name dialog, `isClose` is computed the same way as before: true only when the server state is 2 and the local status is non-zero, per the existing comment. The flag the dialog takes now seems to mean the opposite, probably "must not be closed" rather than "may be closed", so I pass `!isClose`. I should confirm the new meaning in the dialog class before relying on this. Flipping the wrong side would either trap verified players or let unverified ones dismiss the prompt.

Tests should pin these down:
- A successful login leaves `OrderManager` holding that user, and the prefs are still written.
- `hideLoading()` and the exit confirmation both dismiss the loading view through `HttpTaskHelper`.
- In `handleLoginResponse`, for an unverified user, the dialog can be closed exactly when the server state is 2 and the local status is non-zero, and in no other case.
- The real-name state query still fills its bundle from the new request's result.